Home document settings coming from the server carry a "type" field that tells the client what kind of setting it is. Today that field is dropped when a setting response is parsed, and it is never written back out when a response is serialized. The app needs to keep this type so the setting can be interpreted correctly, and so a round trip through JSON loses nothing.

HomeDocumentSettingResponseJsonAdapter uses a hand-written Moshi adapter with a JsonReader.Options table of "id", "name" and "value". Any other key falls into the -1 branch, where its name and value are skipped. That is why "type" disappears today. Writing works the same way: toJson emits only those three names. I want to add "type" as the fourth option, at index 3, and read it through the existing stringAdapter. I follow the pattern of the other fields: a null value throws Util.unexpectedNull with "type" as both the property name and the JSON name. In toJson I write "type" after "value". Extending this adapter is simpler than falling back to a reflective or generated adapter, because the file already handles every field explicitly.

Other things still need work. HomeDocumentSettingResponse probably needs a mutable, non-null String `type` property, since the adapter assigns result.type. The object's construction and any end-of-parse checks need a look, and so does whether a payload with no "type" at all should be accepted. Any mapping to a domain model should carry the type through. Tests should check four things: parsing a payload that includes "type", writing the field out on serialization, throwing on an explicit null, and a full round trip that keeps all four fields.